VipEnterAdapter still loads its equity icons through the old common.lib.kit.core.image.ImageLoader, while other adapters and pay screens are moving to the shared Glide-backed loader. The VIP entry icons should load through that one common loader so the project uses a single image path.

Right now convert() calls ImageLoader.get().loadImageSized(mContext, item.getIcon(), the iv_enter ImageView, 0, 0) from the common.lib.kit.core.image package. Then it sets the tv_enter text and registers iv_enter for child clicks. Other screens like UpMaterialAdapter, PayInterceptH5Activity and PayLiveActivity are being pointed at common.util.base.image.loader.ImageLoader. That class is a singleton reached through getInstance() rather than get(). Leaving this adapter on the old class would keep a second loader alive just for it.

The fix is narrow: swap the import and change get() to getInstance(). I want the call to stay loadImageSized with the same context, url, view and 0, 0 arguments, so nothing else in the adapter changes. One thing still needs a look: the part of the new class I can read lists loadImage, loadImageRes, loadCircleImage and loadBackground, but not loadImageSized. The new class is longer than what I can read, so I have to confirm the method exists there with a matching signature and that 0, 0 means the same thing. Otherwise this won't compile or will size the icon differently. A check should confirm the icon still renders and that tapping it still fires the child-click listener.